The shared-preferences wrapper BaseSharedPref talks to the storage library through a class named `p` and methods named `a` and `b`. No one can tell from those names what the calls do. That makes the code hard to read and review, and it is fragile if those short names change. It should use the storage center's readable public API and keep exactly the same behaviour for storing, reading and clearing values.

Today BaseSharedPref holds its store as a field of type `p`, built with `p.a(context, "sec_dfp_settings", 2)`. It calls `b(key)` to clear, `a(key, value)` to write a string or long, and `b(key, default)` to read, with null and -1 as the defaults. Because the same names are overloaded, remove and both getters all read as `b`, and the only way to tell the calls apart is the argument types. That is the readability problem. The fix is to type the field as `CIPStorageCenter` and use its named methods: `instance`, `remove`, `setString`, `setLong`, `getString` and `getLong`. I keep the same arguments. The file name stays "sec_dfp_settings", the mode stays 2, and the defaults stay null and -1L.

I am not wrapping the calls in my own helper, because the named API already says what each call does. The null guards and `synchronized` stay as they are. One thing I still need to check is that each named method really matches the short-named call it replaces. In particular, `setLong` and `getLong` should go to the same long overloads, so stored values keep their types. I should also check other places that import `com.meituan.android.cipstorage.p`, since they probably need the same change. A test should write and then read a string and a long, confirm that a missing key returns null and -1, and confirm that clearing a key removes it.